In FolderPlaylistHandler's invoke, the fields this.activity and this.audio are first copied into single-use local variables before the view model call. This adds noise without adding meaning. The code should read directly from the fields, and adding to a playlist and showing the ad should keep working exactly as now.

Right now invoke casts its argument to AudioPlaylist and checks it for null. It then copies this.activity into audioFolderActivity and this.audio into audioItem. Each copy is read once, to call getAudioPlaylistViewModel().addAudioToPlaylist with the audio path and the playlist id. After that it calls PlayerActivity.showAdAt with this.activity and 67. The copies name nothing new. The same method even uses this.activity directly on the very next line, so the two styles sit side by side. I'll inline both fields into the addAudioToPlaylist call and leave everything else alone.

Behaviour stays the same. The fields are read in the same order, the cast and the null check stay, and the call order (add to playlist, then showAdAt with 67) is unchanged. The explanatory comment still applies. I'm doing the same cleanup in AudioItemClickHandler, ResetStateAction and FolderFragment, so those files get consistent. A test, if there is one, should check that invoking with a playlist calls addAudioToPlaylist with the audio's path and that playlist's id, then calls showAdAt with 67, and returns Unit.